The ResponseLoggingCall wrapper around an OkHttp Call is awkward to read and maintain. The constructor names its callback parameter `function1`, which says nothing about its role and doesn't match the "callback" name it is checked under or the field it fills. Every overridden method also carries a trailing `// okhttp3.Call` comment that adds noise without information. I'd like the class tidied so names reflect meaning and the overrides read cleanly, with no change to behaviour: delegation, cloning, and response recording must work exactly as before.

The class wraps a delegate Call and a `Function1<? super ResponseData, Unit>` that receives recorded response data. The constructor takes that function as `function1`, null-checks it via `Intrinsics.checkNotNullParameter` under the label "callback", and assigns it to the `callback` field. So the parameter name is the only place where the concept is called something else. Renaming it to `callback` makes the signature, the null-check label and the field agree. The label string "callback" stays as is, so any null-parameter message a caller might see does not change. Since Java parameter names are not part of the call site, no constructor caller needs updating, including the `clone()` path that passes `this.callback`.

Each `@Override` on `cancel`, `request`, `clone`, `enqueue`, `execute`, `isCanceled`, `isExecuted` and `timeout` has a `// okhttp3.Call` comment. The class already declares `implements Call`, and the annotation already makes the compiler confirm each method overrides something, so the comment repeats what is known. I'm dropping the comments and keeping the annotations, because those still catch signature drift. I'm not touching the `getCallback` static accessor or the odd blank line before `enqueue`. This pass is purely about naming and noise, and reshaping the accessor could affect callers elsewhere that probably rely on it.

Method bodies stay exactly as they are, so there is no behavioural edge case to reason about. `execute` still captures the URL before delegating, and a throwing delegate still skips the callback. Existing tests should pass unchanged. If anything is worth pinning down, it is that a null callback still fails with the "callback" parameter name and that `clone()` still shares the same callback instance.